When a value in a declarative HTTP interface's query contains a "+", such as "4+2", the request sends it as a bare "+". Servers read that as a space and receive "4 2". Every query value and fixed parameter should reach the server exactly as the caller passed it.

Right now `handler` starts from `UriComponentsBuilder.fromHttpUrl(replace(url, args))`. It appends each `queryParam` entry and each `fixedParams` pair, and only at the end calls `build().encode()`. That encoding treats "+" as a legal query character and leaves it alone, so a literal plus is sent unencoded and the server decodes it as a space. Characters like "&" or "=" inside a value probably have the same kind of problem. I won't try template-style expansion, because these values are literals, not URI variables. Instead I'll encode the substituted base URL once and start a fresh builder from that URI. Then I'll encode each name with `UriUtils.encodeQueryParam` and each value whole with `UriUtils.encode`, which covers "+". I'll build with `build(true)` so nothing gets encoded twice.

Empty values, like a fixed "flag" with no "=", must still come out as "flag=". The test should send "4+2" and check that the raw query, once run through `URLDecoder`, contains "q=4+2". If the "+" were still sent bare, decoding would turn it into a space and the check would fail.